The surety repay entry edit plugin has local variable names that misdescribe what they hold. `exitSuretyEntries` reads as "exit" when it means the surety entries that already exist on the form. `index` holds the number of `entry_surety` rows, not a row position. Readers have to stop and work out what these names mean, and they appear next to comments about required-input rules and duplicate-key failures. The wanted outcome is that these locals say what they hold, with no change at all to how the form behaves. The same kind of cleanup is being done in neighbouring plugins.

There are three spots in this plugin. In `setMustInputSuretyAmt`, `exitSuretyEntries` holds the `entry_surety` collection, and `suretyrepayamt` is registered as must-input only when its size is exactly one. Later, the same name holds the collection that is streamed into `suretyIdAmountMap`, keyed by the surety bill id. In `setEntryFiledEnable`, `index` holds `getEntryRowCount("entry_surety")` and serves as the loop bound for disabling the copied columns on each row. The misspelling "exit" for "exist" is probably just a slip, and `index` reads like a position when it is really a row count. Neither name is wrong in behaviour, but both slow down anyone checking the conditions around them.

I rename `exitSuretyEntries` to `existSuretyEntries` in both methods and `index` to `rowCount`. These are plain local renames. All references sit inside their own method bodies, so nothing outside the methods is affected. I keep `setEntryFiledEnable` as it is, even though "Filed" is also misspelled. It is a method name rather than a local, though being private it cannot be called or overridden elsewhere. Renaming it belongs in its own piece of work. The existing comments also stay as they are, including the one noting that with zero or several rows nothing is registered or removed. That behaviour is unchanged, and this work is not meant to fix it.

Sibling plugins get the same treatment so the vocabulary stays consistent. In the fee tab edit plugin, `exitFeeNumber` becomes `existFeeNumber`, and `mode` becomes `model`. In the copy-data plugin, `LOCK_PREFIX_SERVICE` becomes `POOL_NAME_PREFIX`, because its doc comment says it is the prefix of the pool name. That constant is private, so the rename stays inside that class.

No new test is needed for a pure rename. What matters is that the build compiles and existing behaviour holds. With exactly one surety row, `suretyrepayamt` is still required. The amount map is still built from the existing rows, and duplicate surety bill ids still end up in `Collectors.toMap`, which throws `IllegalStateException` on duplicate keys. Every row still gets its copied columns disabled while `suretyrepayamt` stays editable.